Clearing the home picture in the appearance settings is out of step with the appearance view model. The handler should read the stored picture path and apply the clearing step through the view model's current members, so the old image file is removed and the setting is cleared.

Today the clear branch of PlaylistOrClearClickListener casts its host to AppearanceFragment and reads the path from viewModel.homePicPath. It deletes the file only if the path is non-blank and the file exists, and ignores a failed delete. It then calls viewModel.update(HomePicPathClearer()). After that it empties homePicImage and hides clearHomePicButton through the nullable binding23. I am moving the path read to viewModel.trackTotal and applying the clearer through updateSettings. Everything else in the branch stays as it is: the null or blank guard, the existence check, the clearing of the setting even when no file is deleted, and skipping the UI updates when the view is gone. The name trackTotal is unclear for a picture path, so I still need to check that it really holds the home picture path. If it does not, the wrong file could be deleted.

PlayerMenuFragment now also uses this listener, with index 0, for its add-to-playlist button. I need to make sure that path never reaches the else branch, because the cast to AppearanceFragment would fail there. A test should check three things: an existing file at the stored path is deleted and the setting is cleared; the setting is still cleared when the path is null or blank; and nothing crashes when binding23 is null.